The Google sign-in completion handler is hard to read and maintain. It calls the Task, FirebaseAuth, GoogleSignInAccount and Snackbar APIs through short, unclear member names such as o(), f, j and m(), rather than their documented public names. It should use the standard public API names so the success and failure paths are readable and keep compiling against the libraries' published interfaces.

Today onComplete in GoogleSignInListener checks task.o() to decide success. On success it reads activity.firebaseAuth.f for the user and account.j for the server auth code, then builds an Account. On failure it calls task.j() and shows a short Snackbar through Snackbar.j(...).m(). These names are unclear and tie the code to internal members. The public equivalents are isSuccessful(), getCurrentUser(), getServerAuthCode(), getException(), make() and show(). The logic stays exactly as it is, with only the member names changing. The user.k0() and user.j0() calls for email and display name are still unclear. I leave them alone here and they need a separate look.

The same renaming is happening elsewhere, for example in SplashActivity's getCurrentUser and the Snackbar.Callback subclasses, so this handler should follow suit. The bare task.getException() call still discards its result, which I keep. A test should confirm that a successful task builds an Account carrying the server auth code and logs "success". It should also confirm that a failed task shows mgs_auth_fail and logs "fail".